The new play detail screen's model names its methods loadComments and postComment, but postComment records a watch-history entry rather than posting a comment. The screen's model contract should share the play model's naming, so callers see what each call actually does.

Right now IPlayDetailModel declares its own getPlayDetail, loadComments and postComment. In NewPlayDetailModel, postComment waits for UserCache.fetchUser to emit, then calls UserApi.addHistory with the cached uid. That is a history record, not a comment. NewPlayDetailPresenter uses it that way too: it passes title, cover, animeLink, type and link, and skips links already in recordedLinks. So the name misleads.

Rather than keep a parallel contract, I'll make IPlayDetailModel extend PlayModel. I'll rename the implementation's methods to getComments and addHistory, and update the presenter's two call sites. PlayModel's addHistory takes five strings under different parameter names, so arguments stay positional and behaviour is unchanged. I still need to check that PlayModel declares getComments and getPlayDetail with matching signatures. Tests should pin down two things: getComments delegates to UserApi.comments, and addHistory makes no request until the cached user emits, then sends that user's uid.